The departments screen has a search box and a "search by" spinner, but neither does anything. The spinner is empty, and typing in the box never lists matches or opens a product. The home screen's search box does all of this. Customers in shops with departments switched on land on the departments screen, so to them search looks broken. The departments box should behave like home's: from the third letter it lists the matching products, each with its category, and picking one opens that product. Both screens should keep behaving the same way from now on.

On the home screen, `onCreateView` wires the box itself. A `TextWatcher` whose `afterTextChanged` starts `LoadProductsBySearch` with the text and the spinner's selected item runs once the box is not performing a completion and the text is longer than two characters. An item-click listener reads the picked row's "pos" and calls `MainActivity.startImagePagerActivity`. `LoadProductsBySearch` is an inner class and leans on home's own fields. It shows and hides `searchIndicator`, checks `isAdded()`, clears `searchProductsHMList` and calls `loadData()`, and reports "No Items Found" through `wsObj` on `coordinatorLayout`. `DepartmentFragment` looks up the same three views but attaches no listener, and it never gives the spinner an adapter. That is the whole cause: nothing is connected.

I could copy the watcher, the click listener and the task into `DepartmentFragment`, but then two copies would drift apart. A shared base fragment would also work, but it is a bigger change than the need. Instead I'll pull the wiring into a static `joinSearchBox(screen, searchBy, box, showMatches)` on `HomeFragment`. I'll also make `LoadProductsBySearch` a static nested class that takes the owning `Fragment` and a `Runnable`. The only screen-specific step is "clear the list and reload", and each screen passes it as that `Runnable`. Everything else the task needs it gets from the fragment. It finds `R.id.searchindicator` and `R.id.coordinator` in `screen.getView()`, checks `screen.isAdded()`, and uses `screen.getActivity()` for the pick. It keeps its own `WebServices` instance. The static class also no longer captures a `HomeFragment` instance.

Edge cases come from `getView()` now being called inside the task. In `onPostExecute` I'll move the `isAdded()` check ahead of hiding the indicator. The indicator is no longer a held field, so reaching it on a detached fragment would dereference a null view. `onPreExecute` runs right after a keystroke in a visible box, so the view should be there. `AppProperty.currentCounter` is still reset to 0 there. I still need to check `doInBackground` to confirm it touches no `HomeFragment` instance members, because a static class cannot. The departments layout must also contain views with the ids `searchindicator` and `coordinator`, or the lookups return null. That needs a look.

`DepartmentFragment` has two more things to fix. Its spinner needs an adapter over `ClientConfig.searchby`, otherwise `getSelectedItem()` is null and `toString()` fails on the first search. Its `loadData` fills "cname" by index from `Constants.searchProductsCategoryList`. That list probably isn't populated in step with the search results. Reading the category from the product itself, via `products.getCategory()`, keeps each row's category tied to its own product.

Home's call site shrinks to `joinSearchBox` with a `Runnable` that clears `searchProductsHMList` and calls `loadData()`, so its behaviour is unchanged. The departments screen does the same with its own list and `loadData()`.

For tests, I'll turn the home search test's body into a shared helper. It types "shirt" into the shown screen's box, waits for the popup to show with at least one match, checks the matches, and picks one to confirm the product opens. The home test keeps calling it after login. A new departments test sets `ClientConfig.hasDepartments`, logs in, asserts the shown fragment is a `DepartmentFragment`, and runs the same helper. That pins down that both screens behave alike and that departments' matches carry a category.